Across the app, logging, toast, color, keyboard and scheduler helpers are called through short single-letter names such as LogUtils.K, LogUtils.t and ToastUtils.u. The meaning of each call is unclear. Call sites should use the descriptive, standard names of the utility library so that log levels and intent are readable and maintainable.

In this order utility, getCurOrder's map block logs the current thread name through LogUtils.K. Where getContentResult for R_OrderDetail throws, the catch block passes e.printStackTrace() to LogUtils.K as well. The single-letter name says nothing about the level. Other call sites use LogUtils.t, LogUtils.k, ToastUtils.u, ColorUtils.a, KeyboardUtils.c and Schedulers.b in the same way. I map each name to its descriptive counterpart. For K that is w, the warning level, the same mapping EasyWebActivity uses for its exception logging.

Only the method name changes here. The messages and the control flow stay as they are. The catch block still passes the return value of printStackTrace rather than the exception, so it logs nothing useful; I leave that alone. The other files need the same renames so every call resolves. A build check that every renamed call compiles is the main thing to confirm. Runtime behaviour should not change.